The rectangle that every sprite shares is named `spriteRect`. That name repeats the class it lives in, and it reads awkwardly wherever a subclass uses it for position or collision. Rename the field to something shorter and clearer, the bounds of the sprite, across all subclasses. Behaviour must not change: positions, easing, expiry and collision checks should all work exactly as before.

In Dart, the inherited `spriteRect` field does two jobs. `deactivate()` sets it empty. In the update, for the first 40 elapsed ticks it moves left and top a fraction `elapsed/80` of the way toward the target, then recomputes right and bottom from `spriteWidth` and `spriteHeight`. After that it snaps the rect to the target. Ninja uses the same field when it resets its spawn position and trail, when it sets the launcher origin, when it offsets hit effects, and in the margin-adjusted overlap tests against the saw, enemies and other rects. The field is declared in Sprite, so I rename it there and then update every subclass together. Renaming only some of them would break the build.

This is a pure rename. The easing formula, the 40-tick threshold, the 600-update expiry and the collision margins all stay as they are. Ninja also switches `hitEffect.clear()` to `reset()`, which probably goes with a matching API change elsewhere that I still need to check. Other sprites and any accessor such as `getRect()` probably read this field too, so I need to look at them. A test should check that Dart's rect after easing and after snapping matches the old values, and that `deactivate()` still leaves it empty.